The helper that fades in the delete-tip overlay is named `setupSwipeBack`, although it has nothing to do with swipe-back. The WeChat share call also passes a bare `0` as the scene. Both make the work order detail screen hard to read. Rename the helper to say what it does, and make the share target obvious at the call site, without changing behaviour.

In the work order detail fragment, `setupSwipeBack(View)` only calls `fadeView` from 0 to 1 over 400 ms and sets the view clickable, with no check that the view is not visible yet, though its doc comment says it fades in only such a view. The name points readers toward swipe-back navigation. I rename it to `showView` and update its caller in the delete-tip check. That call only fires when the tip flag is unset, there are items, and the tip is not yet shown, and that logic stays as it is. The quotation fragment has the same misnamed helper and call pattern, so I rename it there too for consistency. I still need to search for any other callers of `setupSwipeBack` so none break.

The share call `new WXShare(mainActivity).shareImage(0, ...)` uses a magic number. Swapping it for `WXShare.SCENE_SESSION` is meant to document that `0` means a chat session, not change it. I need to confirm the constant exists and equals 0. Otherwise the share would go somewhere else. No tests should be needed, since behaviour should be identical.